The reward and withdraw-tip calls still go through a class named AdManager2, a name that says nothing about what it does and suggests ad handling. Callers should reach this reward HTTP client under a name that reflects its purpose, with behaviour unchanged.

In WithdrawAskImpl, the tip check bails out early if MmkvStore reports the local time is today. Otherwise it launches on mainScope, calls fetchWithdrawTip through AdManager2.ApiClient.getInstance() on Dispatchers.IO, and returns silently when data is null or isSuccess is false. RefreshImpl's fetchReward and PunchPresenterImp's adVideoComplete use the same client. The only issue is naming: these are reward endpoints, and AdManager2 makes readers think of ad SDK management. I rename the type to RewardApi rather than wrapping it or adding an alias, so no second name remains for the same client.

Every import and call site has to move together, and the comment in PunchPresenterImp that names the class needs updating too. The nested ApiClient and its getInstance singleton stay as they are, so the rename is purely mechanical. I still need to check other callers in the project, and any reflection or keep rules that refer to the old name. No new tests are needed. The build compiling with no remaining references to AdManager2 is the real check, and existing request tests should pass unchanged.